The lesson list screen no longer builds against the rest of the app. Its overrides do not match the callback interfaces it declares, such as the school list, enabled-state, flag and message-receiver callbacks. The lesson-selection callback is not implemented at all. It still calls the old showcase helper and an unreadable tracking call. It uses fragment methods that the subject and test-prep fragments no longer have. The auto-scroll task also needs a shared current-page counter that the activity does not have. I want the screen to compile and behave as before: drawer tutorial, result dialog, downloads, refreshes and banner auto-scroll.

The activity declares a long list of callback interfaces, but its method names no longer match them. The school-list result comes in through onSchoolsLoaded. The drawer tutorial trigger is showDrawerShowcase, and the referral/flag result is onReferralResult. The message hook is onMessageUpdate, and lesson selection goes through onLessonSelection. Where these carry @Override they probably do not compile against the current interfaces. Where they do not, the callers probably never reach them. So I'm renaming each one to the name its interface now declares: onNamesLoaded, onEnabledChanged, onFlagSet, onMessageReceived and onPositionChanged. Lesson selection needs one more step. The activity is not declared as a position callback today, so I'm adding PositionCallback to the implements list so the tasks that report a selected position can pass the activity in.

The bodies stay as they are. onNamesLoaded still builds the spinner adapter when the list has entries. onFlagSet still branches on requestType 3. onMessageReceived still only refreshes the notification badge. I'm fixing the two comments in the result-dialog setup that name the old school callback, so they point at onNamesLoaded. The log string inside the selection handler still says onLessonSelection. That is only text, so I'll leave it.

The drawer tutorial goes through ShowcaseHelper with a ShowcaseConfig of 10, and that package is gone. I'm switching to ResourceHelper.showTutorial and keeping the arguments the same: text resource, the "LessonListDrawerShowcaseId" key, the navigation button found in the toolbar, and DrawerShowcaseListener. The shape argument becomes CircleShape2 with 10. I still need to check that it reads that 10 the way the old config did, so the highlight looks the same. Several places call a.t.a_2.b_2.a(). That name is unclear and does not resolve. The logging entry point is DebugLog.ActionTracker.log(), so I'm calling that instead with the same no-argument shape.

The fragments have moved on as well. The download-all handler calls startDownloads on the maths or science fragment, depending on subjectId 1 or 2. The status update calls setDownloadFlag with position, forDownload and subjectNo. Both the bulk path and the resume path call refreshAdapters. The test-prep fragment's refresh becomes refreshList. The null checks in the resume path and the try/catch around the per-lesson update stay as they are. The other branch in the status update still calls testPrepFragment without a null check. I'm not touching that here, but it deserves a look.

Some things outside this class depend on fields here. LessonAutoScrollTask reads and writes LessonListActivity.currentPage, calls setCurrentItem on pagerImage, and compares against getSliderCount. pagerImage already exists as a static ViewPager, so I'm adding a static int currentPage next to it. It defaults to 0, which matches the task's wrap-to-0 behaviour. I still need to confirm that getSliderCount exists as a static method with an activity argument. LessonListRefreshReceiver now uses mathsFragment and scienceFragment and calls refreshAdapters, which matches the field names here. It probably needs those fields to stay reachable from the receiver. Any other class that calls the old callback names on this activity also needs checking.

Compiling is the first check. After that, a test should confirm that a school-list task with a non-empty list fills the suggestions through onNamesLoaded. It should confirm that a position callback updates selectedLesson. A referral result with requestType 3 should take the flag path. Download-all should route to the right fragment for subject 1 and 2. The auto-scroll task should wrap currentPage back to 0 once it is no longer below the slider count.